The screens and background tasks reach the same shared objects in inconsistent ways. The screen-state manager is fetched from the application under different static names depending on the file: `screenConfig`, `screenStateManager` or `stateManager`. Image storage is also used through static calls with a separately imported `FolderType`. Each call site should go through one agreed application field for the state manager and one storage instance, so that navigation and file saving use the same objects everywhere and the code builds against a single, consistent API.

Right now this result screen casts `BaseApplication.screenConfig` to `ScreenStateManager` in three places. They are the posted back handler, the exit-confirm callback and the edit button. It also calls `ImageStorage.folderFor(FolderType.PROJECT)` statically, importing `FolderType` from `app.storage`. Other files do the same job under other names. The crop and export tasks use `screenStateManager`, while the font picker, enter-text and downloaded-background screens use `stateManager`. Because the field is named three ways, every caller has to know which alias it wants. The storage calls are static, but the folder type is really part of `ImageStorage`.

I'll converge on one field, `BaseApplication.appConfig`, cast to `ScreenStateManager` exactly as before. Storage calls will go through `ImageStorage.instance`, with `FolderType` imported as the nested `ImageStorage.FolderType`. I'm keeping the casts rather than changing the field's declared type, because that keeps this edit mechanical and leaves `BaseApplication`'s typing decisions separate. In this file only the receiver changes. The state checks, `onResultBack`, `currentState()` and the folder-name probing loop starting at `folder_0` keep their logic.

Other call sites have to move too. `CropImageSaveTask` and `ExportResultTask` switch `saveBitmap` to the instance, and the activities switch to `appConfig`. Any remaining references to the old field names or to top-level `FolderType` will surface as compile errors, which helps. I still need to check that `appConfig` actually holds the `ScreenStateManager` at runtime, or else every cast fails. A test should open the result screen, press back and the edit button, and confirm the state stack pops as before. It should also confirm that saving a project creates a `folder_N` under the PROJECT folder.